In the image browser's download click handler, the two local variables holding the current image's paths are called downPathone and downPathtwo. Nothing tells a reader that one comes from getDefaultImage and the other from getBigImage, so the big-over-default preference is hard to follow. Rename them to say which path each holds, with no change in behaviour.

The onClick handler shows a progress dialog and casts the current item in getImageList to HHSmallBigImageImp. It reads getDefaultImage into downPathone and getBigImage into downPathtwo. If either is non-empty, it picks the big image unless that one is empty, in which case it takes the default, and calls downImage with the result. If both are empty, it dismisses the dialog. The comment above explains this preference, but the numbered names work against it: a reader must scroll back to learn that "two" is the big image. That makes the ternary easy to misread and easy to break later.

I will rename them to defaultImagePath and bigImagePath and update the emptiness check and the ternary to match. The logic and its order stay exactly as they are. I am not pulling the cast into its own local or restructuring the branch, so the change stays a pure rename. The variables are local to this handler, so nothing else needs updating. The edge cases are unchanged: when both paths are present the big one is downloaded, when only the default is present the default is downloaded, and when neither is present nothing is downloaded.